On the recent calls screen, one press of the Back key asks the "exit?" question more than once, so the user gets stacked duplicate confirmation dialogs and has to dismiss the same question repeatedly. A single Back press should show exactly one exit confirmation.

In `RecentCalls`, the key handler's switch on `keyCode` calls `onBackPressed()` for `KEYCODE_BACK` and then only breaks out of the switch, so the event is not reported as handled. What follows the switch still needs a look, but it probably falls through to the superclass handling. That lets the framework's own Back tracking run, and on key-up it calls `onBackPressed()` a second time. Since our `onBackPressed()` is what raises the exit question, one press produces two dialogs. The smallest fix is to return true right after `onBackPressed()` in that case so the event is consumed. I could instead drop our Back handling in the key handler and let the framework alone call `onBackPressed()`, but returning true keeps the current timing on key-down and touches only one line. Other keys keep their existing path.

The test in `RecentCallsTest` should send a full ACTION_DOWN plus ACTION_UP pair for `KEYCODE_BACK` to the activity, because the duplicate only appears once the up event is processed. Then it idles the main looper and counts the showing `AlertDialog`s whose message equals `R.string.exit_question`. The count must be exactly one.